Several small bugs on the HD game screen need fixing. The sensitivity selector on the pause screen is the wrong height. Dragging a finger scares the krill on every drag event instead of only once per delay. Sensitivity and sound choices made while paused are not saved, because they are stored before the player can change them. In the dinner menu, one fish graphic is drawn in the wrong column. Each of these makes the game look or behave differently from what the player expects.

The bottom edge of `sensitivityRect` is computed from `pauseScreenRect1.left + 200 + 24`. The edge beside it, and the bottom of `calibrationRect`, use `top`. So the rect's height depends on the horizontal position. The `sens1` sub-rects are derived from `sensitivityRect.bottom` and `height()`, so they are skewed too. Using `top` fixes all of them together. In the drag handler, `scareKrillTime -= 0` does nothing. Once `scareKrillTime` passes `scareKrillDelay`, `scareKrill` fires on every type-2 event, which defeats the throttle. It needs to be set back to zero.

The settings bug comes from ordering. In the touch handler, `dba` writes `sensitivityIndex` and `soundEnabled` just before calling `pauseGame()`. That is the moment the pause screen opens, before the player has touched the sensitivity or sound controls. Anything the player changes on that screen is only kept in memory. The branch of `pauseGame()` that sets `state = GameState.Running` (it probably toggles) is where the player leaves the pause screen. Writing there captures the final values. I drop the earlier write so the database is not opened twice for one pause cycle. I still need to check whether quitting from the pause screen goes through that resume branch. If it does not, changes made before quitting are probably lost, and quitting may need its own save.

In the dinner menu, case 1 draws `fishRight8` from `dinnerMenu.row4X` while adding a `2 * 120` column offset. Its vertical position of 250 matches the neighbouring `row3X` entries, so `row3X` is the right base. To test: the sensitivity rect's height should not change when the pause rect moves sideways. Repeated drags should trigger a scare at most once per delay. Settings changed while paused should still be there after resuming and restarting.